Text drawn from a script with a larger size, for example drawtext with size->40 or a size set through setFontSize, still comes out at the view's normal font size. Scripts should get text scaled to the size they ask for. That size should apply only to its own style block or frame and must not carry over into later drawing.

Today the text drawing in PortRenderer takes whatever font the Graphics already holds and measures with g.getFontMetrics(). It then right-aligns by stringWidth when needed and draws. The renderer keeps a scale field that the script's font size feeds into, but the text path never reads it, so every label renders at the view's own size. My plan is to take the current font, derive a copy whose size is getSize2D() times scale, and set it before measuring. Measuring after the swap matters because the width used for alignment has to match the glyphs actually drawn. Afterwards I put the original font back so the view's other drawing is unaffected. The early return for null text or an off-screen point happens before any font change, so no restore is needed on that path.

resetState already clears the model matrix and the offset. It should also set scale back to 1, so a size from one style block or frame does not leak into the next. Its doc comment needs the same update. A test should draw text with size->40 and check that its painted height is more than twice that of normal-size text.